If someone denies the storage permission once and then opens the app again, it does not ask for the permission again. The status list stays empty and the user has no way back. Every start should ask again until access is granted, and no statuses should be listed before then.

The start-up permission check probably splits on shouldShowRequestPermissionRationale. The path taken after a single denial seems to skip the call that actually requests WRITE_EXTERNAL_STORAGE, much like the usual template where the "show an explanation" branch is left empty. So on the next launch nothing is requested and nothing loads. I want that branch to request the permission too, whether or not an explanation appears first. Sending the user to system settings would be a heavier fix and isn't needed while Android still lets the app ask. Once the user picks "don't ask again", the rationale flag turns false and the other branch runs. I still need to check how the existing grant callback treats a denial there.

The test should fake the state after one denial by setting the shadow package manager's rationale flag for WRITE_EXTERNAL_STORAGE to true. Then it launches the activity and asserts that the last requested permissions are exactly that one permission. It should also assert that the list has no adapter, so nothing is read from storage before the user grants access.